When a user buys coins with WeChat Pay on a phone that has no WeChat installed, the checkout screen shows nothing at all. WeChat never answers such a request. The checkout should tell the user the payment failed so they are not left waiting.

Right now, in the order observer's onNext, I create a WeChatPay and call wxPay with the order info and a WXCallback. I ignore whatever wxPay returns. WXCallback only logs the outcome. When WeChat does not take the request, for example because it is not installed, no callback ever fires. So the user sees no response and never learns the purchase did not go through.

wxPay appears to return a boolean that says whether the request was handed off. I'll branch on that and show a short "支付失败" toast when it is false. Changing WXCallback would not help, because it never gets called in this case. When the request is accepted, the flow stays as it is now. A test should drive CheckoutsActivity with no WeChat present and check that the latest ShadowToast text is "支付失败". It should also confirm that no payment is recorded as successful.